Moment detail tasks such as favoriting, deleting a moment and deleting a comment each post their events in their own way, and some use an outdated posting call. These tasks should all emit through the one shared moment event stream, so list screens observe favorite changes reliably. Each task should also be launchable directly as a coroutine block.

FavoriteMomentTask currently posts its FavoriteChangedEvent through MomentEvents.getEvents().post(...). The other detail tasks are moving to MomentEvents.events.tryEmit. MomentListController collects MomentEvents.events and filters for MomentEvent before calling handleEvent, and it handles FavoriteChangedEvent there. So the favorite task has to emit on that same stream, or the list never sees the change. I use tryEmit and not a suspending emit to match the siblings and notifyMomentChanged. Its Boolean result is not checked, so an event can be dropped if the flow's buffer is full. That needs a look at how the flow is configured.

I also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Callers can then hand the task straight to launch, the same way MomentDeleter and CommentDeleter do. run() stays public for existing callers. A test should check two things: that a successful favorite produces a FavoriteChangedEvent on MomentEvents.events carrying the momentId and favorited flag, and that invoking the task behaves the same as calling run().